On the About screen, tapping the option that places a phone call fails silently when starting the call throws. Nothing happens, the user gets no feedback, and we have no record of it. The user should be told the call could not be made, and the failure should be logged for diagnosis.

Right now dialNumber() in AboutActivity builds an intent, calls startActivity(i) inside a try, and the catch (Exception e) block is empty. Any exception is swallowed. That covers a missing dialer app, a rejected or denied call, or a bad URI. From the user's side the button just does nothing, and from ours nothing reaches crash reporting because the error never propagates. I want to keep catching it, since crashing the About screen would be worse. But the catch has to do two things.

First, I'll write a line to FirebaseCrashlytics with log(), naming the activity and method and appending the exception. That means importing FirebaseCrashlytics, and the project probably already depends on it, though that needs a check. Second, I'll show "Unable to Make Call" as a long toast through CallHelper's showToast rather than calling Toast directly, so it matches the other user messages. CallHelper is already imported, but I still need to import android.widget.Toast for the duration constant. A test should make startActivity throw and then assert that the latest toast reads "Unable to Make Call".